Several Robolectric UI test classes (search, playlists, collection, home) each carry their own copies of the same helpers. These cover writing a data.json fixture and pointing the "orbit.data" system property at it, clearing that property after each test, finding a list row by its title, tapping a row, reading the items of the latest dialog menu, and clicking a menu entry by position. The copies are drifting apart and make each test longer than its intent. The tests should keep exactly the same behaviour while leaning on shared harness helpers, so that new screen tests are cheap to write.

In SearchFragmentTest, open() creates a File under the TemporaryFolder and writes DATA as UTF-8 with Files.write. It then sets System.setProperty("orbit.data", ...), and an @After clearData() clears it again. The class also has private row(title), which walks list children for a R.id.title TextView matching the text and throws AssertionError("no row ...") otherwise. It has tap(View), which computes the position and calls performItemClick. And it has menu(), which reads the AlertDialog list from ShadowDialog.getLatestDialog(). The album test clicks the first menu item through shadowOf(items).performItemClick(0). PlaylistsTest, CollectionTest and HomeFragmentTest hold near-identical versions of the data setup and teardown, and several of them share the row, tap and title helpers.

The need is duplication, not a bug. Each class reimplements the same mechanics, and the other test classes are being moved onto shared helpers at the same time. SearchFragmentTest already extends AppHarness, and AppHarness already provides start, idle, idleUntil, rows and lastRow. So the natural home for the rest is AppHarness itself, as static helpers: useData(file, json), row(list, title), tap(list, view), tap(list, title), menu() and choose(label). I prefer this to a JUnit rule or a separate utility class because every caller already references AppHarness statically. The property clearing probably belongs in an @After on AppHarness. CollectionTest is being made to extend AppHarness, which suggests the teardown lives there, though I still need to check that it really does. If it does, dropping clearData here is fine.

Choosing a menu entry by label instead of by index 0 reads better, and it fails clearly if the order changes. The preceding assertEquals on the full menu list still pins the order, so nothing is lost. "Save to collection" is first in that list, so the action is the same as before. choose() needs to locate the label in the latest AlertDialog's list and perform the item click through the shadow, just as the old code did.

There are edge cases. SearchFragmentTest builds its file with new File(folder.getRoot(), "data.json") rather than folder.newFile, because open() may run more than once per test, and newFile would fail on the second call. useData must therefore accept an existing File and overwrite it. It must not create the file itself. The tap-by-view overload still matters for the recents test, which taps list.getChildAt(2) and getChildAt(4). Those rows are addressed by position, and one of them may not even carry a title. The row lookup must keep scanning only visible children via getChildCount, and keep throwing on a miss so failures stay readable.

Beyond this class, the other test classes switch to AppHarness.useData, AppHarness.title and the shared row and tap helpers. Their local copies of row, tap and followToMainActivity come out of PlaylistsTest, and CollectionTest's private title goes too. Unused imports go in every file: AlertDialog, AdapterView, After, Files, StandardCharsets, ShadowDialog everywhere except SearchFragmentTest, and sometimes File. SearchFragmentTest still uses File, ArrayList and shadowOf elsewhere, so those stay.

For verification, the existing tests are the specification: every assertion should pass unchanged. That covers the album menu contents and the collection row written after choosing "Save to collection". It covers the metadata-less album menu, the recents tapping flow, and the started-activity URIs for artist, album and playlist taps. It also matters that orbit.data does not leak between tests, so running the classes together in one JVM is a useful check that teardown still happens.